The connection diagnostics in the MQTT service are hard to follow. The case that shows "服务器连接失败" is labelled as if it were a success, and the handler that shows the toasts has a meaningless name. The IoT message dispatch compares `code` against bare numbers (999, 118) even though the update manager already names these message kinds. The school-config handling also reads a saved school short name into a local variable that nothing uses. I want this cleaned up so the code says what it means, with no change in what users see.

When the MQTT connection fails, a background thread checks the host and then the port. It posts a `Message` to a local `Handler` called `myh`, and that handler shows one of three toasts. The third constant, `mqtt_success` with value 2, is sent when the port is reachable. Its toast is "服务器连接失败". That branch really means "host and port look fine, but the broker connection still failed", so the name is the opposite of the behaviour. I'll rename it `connect_error` and keep the value 2. I'll also rename `myh` to `toastHandler`, since showing toasts is its only job. These renames stay inside the method: the constants and handler are locals, so nothing outside depends on them. The toast strings and the order of the checks stay the same.

In the message callback, the filter and branch use 999 and 118 as bare numbers. `ApkUpdateManager` probably exposes these as `BACK_GROUND` and `UPGRADE`. I still need to confirm those constants exist and hold exactly 999 and 118 before I rely on them. If they differ, the filter silently changes meaning. Using the named constants ties the router to the manager that actually handles the codes. I'll leave 203 as a literal because I don't know of a named constant for it, and inventing one is out of scope. The branch `code != BACK_GROUND` still sends 118 and 203 to `ApkUpdateManager.handleIotMessage`, and 999 stays on the in-service path.

In the schoolId block, `ruduSchoolname` reads `schoolname.txt` and is never used afterwards. I'll drop it, which also removes a pointless file read. The bare call to `Util.stringToMD5(schoolConfig.getSchoolShortName())` also discards its result. It is similarly odd, but I'll leave it alone in this pass rather than widen the change.

Behaviour is meant to be identical, so a test should pin that down. Messages with codes 999, 118 and 203 should still be accepted, and any other code should still be dropped. Only 999 should reach the background-config path. With a reachable host and port, the toast should still read "服务器连接失败".